The city search in the weather screen misbehaves on ordinary input. Typing a place name containing spaces, accents, "&" or other special characters sends a broken request, so suggestions are wrong or missing. When the request fails, the previous suggestions can linger instead of the list emptying. The suggestion list sometimes changes under the dropdown while a search is still running in the background. A stored place ending in a comma, such as "Paris,", crashes the screen when the name is shown. Search should work for any typed text, and failed searches should show no suggestions.

The search method posts a form body built from GlobalClass.urlParametersForSearch with the raw searchData appended, then writes it with DataOutputStream.writeBytes. That has two faults. Characters like space, "&", "=" and "+" break the form encoding. writeBytes also keeps only the low byte of each char, so anything outside ASCII is corrupted. Running the text through URLEncoder.encode with UTF-8 fixes both, because the result is pure ASCII and writeBytes then sends it intact. I keep the writer and the request setup as they are.

The other problems concern resultList. Today jsonObjToArry clears the existing list in place before parsing, on the background thread, while an adapter is probably still showing that same list. I would rather assign a fresh ArrayList at the start of parsing than add synchronization, so the displayed list is never touched off the UI thread. The list is now created before the JSONObject is built, so a response that is not valid JSON still yields an empty list rather than the old one. Exceptions are still swallowed, so a response that fails partway leaves only the entries parsed before the failure. The comment should say that. In the request method's catch block I also assign an empty list, so a network or HTTP failure shows no suggestions instead of stale ones or a null list. I still need to check that whatever hands resultList to the adapter does so on the UI thread after the call finishes.

For the place label, st_plase.split(",") drops trailing empty strings. So "Paris," gives one element and sub_Statpl[1] throws. Passing -1 as the limit keeps the empty tail, and the label becomes "Paris, ". Tests should cover search text with spaces, "&" and non-ASCII letters arriving encoded in the body. A failed request and malformed JSON should each leave an empty list. A place string with a trailing comma should display without throwing.